When a goods detail page saves a value through the bridge and reads it back, the value comes back broken if it contains a double quote or a backslash. Pages should get back exactly the string they saved, so user text survives a round trip.

Today `returnJsString` in `BaseJavascriptInterface` wraps the raw string in literal double quotes and hands it to `returnJs`. A stored value like `5" \ 6` therefore turns into a JSON fragment with an unescaped quote and a bare backslash. The page either fails to parse the result or gets a different string than it saved. Other values that go through `returnJsString`, such as control characters or newlines, probably break the same way. Replacing the concatenation with `JSONObject.quote(s)` escapes quotes, backslashes and control characters the JSON way. That is better than hand-rolling an escape in `StringUtils`, since `org.json` is already on the platform and matches how the result gets parsed. Whether `quote` handles a null string acceptably still needs a look.

The goods detail test should pin the round trip. It calls `saveData` with a note holding both a quote and a backslash, then calls `getData`. It parses the reply with `JSONObject` and asserts that `result` equals the original string exactly.